The workspace menu's methods refreshInboxAdapter, refreshOutboxAdapter and refreshClickedAdapter are misleadingly named. They do not refresh any adapter. They only mark one menu item as selected. Readers of the menu contract and the presenter get the wrong idea of what these calls do. The names should say that they select an item.

In WorkspaceMenu, each of the three "refresh…Adapter" methods makes a single call to menuItemsAdapter.setSelectedHolder, passing the inbox, outbox or clicked item holder. No data is reloaded and no change notification is forced from here. The highlightInbox, highlightOutbox and highlightForms methods just delegate to them. So the "refresh" names describe something these methods don't do. They belong to the view interface in MenuContract, and WorkspaceMenuPresenter.resetMenuAndLogOut calls refreshInboxAdapter after clearHighlights. Anyone reading that presenter code could reasonably assume the adapter's data gets reloaded.

This is a pure rename to selectInboxItem, selectOutboxItem and selectClickedItem, with no behaviour change. I could fold these into the existing highlight methods instead, but that's a bigger change. The presenter calls the item-selection method directly, and I want the contract shape kept intact. The interface, the WorkspaceMenu implementation, the internal highlight callers and the presenter all need to change together. Any test doubles or mocks of this view interface probably need the new names too, so I still need to look for them. A test should check that resetMenuAndLogOut still selects the inbox item after clearing highlights.